On the login screen, the upgrade button (btn_login1) opens the wrong screen instead of the upgrade page. Also, a successful or failed login check sometimes crashes or fails to update the screen, because the result arrives off the main thread. Both should work reliably.

The btn_login1 branch of onClick starts MainActivityshengji. The upgrade notice and download page now live in MainActivity4, so the button should target MainActivity4, like btn_login2 targets MainActivity3. I should still check whether MainActivityshengji is used anywhere else before it is removed. A test could click btn_login1 and assert that the next started activity is MainActivity4.

The login request callback parses the JSON "status" and then calls loginSuccess() or sets tv_marry1 directly. That callback probably runs on the HTTP client's background thread. Touching views there can throw or do nothing. So I parse on the background thread and post only the branch on "1".equals(varstatus) through runOnUiThread. varstatus is effectively final, so the lambda can capture it. Parse errors still reach the existing catch. A test should check that tv_marry1 shows "账号密码错误或已过有效期" for a non-"1" status once the main looper runs.